In the second page of the property-definitions wizard, every time a user clicks into a data type or label cell, a brand-new cell editor widget is created on the table. None of these are ever disposed, so widgets pile up over a long editing session. Each column should reuse a single editor across edits.

Right now the data type column's EditingSupport.getCellEditor calls UIFactory.getBaseDataTypes and UIFactory.createEnumCellEditor on every edit. The label column's version builds a new TextCellEditor(viewer.getTable(), SWT.BORDER) on every edit. A cell editor creates its SWT control as a child of the table when it is constructed. JFace doesn't dispose it when editing ends, so each click leaves another orphaned control hanging off the table until the table itself goes away.

I'll keep a lazily created field on each anonymous EditingSupport and return the same instance every time. Creating it eagerly in the column setup code would also work. Lazy creation keeps the change local and avoids building editors for columns the user never touches. One thing to accept is that the enum choices are read from getBaseDataTypes only once. That is probably fine as long as that list is fixed during the wizard's lifetime, which still needs a check. The editors are children of the table, so they should be disposed with it. A test should check that editing the same column twice returns the identical editor, and that the table's child count stays the same across repeated edits.